The PLS report builder no longer compiles against the reworked core matrix and reporting APIs. The helpers it calls have been renamed or moved: row and column lookup, matrix subtraction, building a diagonal matrix, storing per-construct results, and collecting report parameters. The Fornell-Larcker and total-effect matrices also now carry constructs on both axes, not strings as columns. The builder needs to compile again and produce exactly the same report as before: the same sections, the same row filtering, the same diagonal removal for effects, and the same parameter order.

The builder reads results from the PLS algorithm and arranges them into report sections. In the reliability part it walks the AVE matrix row by row and takes each row's construct with getRowHeader. It keeps a construct if the indicator-construct model reports reflective indicators for it, or if the construct has exactly one indicator. For discriminant validity it copies the Fornell-Larcker matrix into a MatrixBuilder typed with String columns and indexes it with the same i for row and column. For total and total indirect effects it subtracts MatrixOps.diagonal(rowHeaders, columnHeaders, 1.0) through minus, so each diagonal cell of 1.0 becomes 0.0 and off-diagonal cells keep their values. It then stores R², adjusted R², AVE, alpha and composite reliability through putConstructResult. Last, it builds the parameter list from three ReportHelper calls, the last of which takes data.getSettings().

None of these names resolve any more. The core matrix class now uses key terms: getRowKey, getRowKeys and getColumnKeys. Subtraction is subtract, and the diagonal factory lives in com.solrirel.core.common.MatrixFactory. getFornellLarcker and the effect matrices are now typed Matrix<Construct3, Construct3>, so declaring them with String columns is a type error, not just a naming problem. The report model stores construct results through addResultCharts. ReportHelper now names its collectors by what they gather: manifest variable scores, latent variable scores and other scores. The last collector takes the extra tables from the model data rather than the settings.

I could add compatibility shims or an adapter that keeps the old names, but that would hide the new typing and leave two vocabularies in use. Renaming the call sites is the smaller change, and it lets the compiler check the Construct3-by-Construct3 shape where the code depends on it. The Fornell-Larcker loop already assumes a square matrix with columns in row order, and giving both axes the Construct3 type fits that assumption better. I am keeping the structure as it is: the order of sections, the filter in selectRowsWithLoadings, and the order of the three parameter groups.

Some cases need care. The diagonal is still built from the effect matrix's own row and column keys, so the operands keep the same shape. I should still check that subtract requires matching keys and does not align them some other way. The one-indicator exception in the reliability filter must stay, because AVE, alpha and composite reliability share that filter and should cover the same constructs. The move from getSettings to getExtraTables changes behaviour, not just a name. I need to confirm that collectOtherScores really wants the extra tables, and find out what happens when there are none. It probably gives an empty group, but that needs checking.

Nearby, the loading matrix gains reflectiveIndicators and allIndicators, which both find a construct by its column. The filter here calls reflectiveIndicators on the indicator-construct model, so I should check that the model's type exposes it with the construct as the column key. I also need to look for other callers of the old names in the report code, and check that the raw LinkedList of parameters still accepts what the renamed collectors return.

A test should build a report from a small model and check four things. First, the diagonal of the total and total indirect effects is zero and an off-diagonal value such as 0.42 is unchanged. Second, a construct with a single non-reflective indicator still shows up in AVE, alpha and composite reliability. Third, the Fornell-Larcker table keeps its square layout. Fourth, the parameters come out with indicator parameters first, then score parameters, then the rest.